Setting a cover image on a playlist whose own name contains parentheses, such as "Rock (live)", fails to update the right playlist. The name is cut at the first "(", which is wrong. The cover should land on the playlist whose full name appears before the trailing count.

In ListBottomDialog, once a cover URI is picked, the disk executor calls updatePlaylistCover with a name taken from the dialog title. The code takes everything before the first "(" and trims it. The title appears to be the playlist name followed by a count in parentheses, as in "Rock (12)". So a name like "Rock (live)" with the title "Rock (live) (12)" comes out as "Rock", and the cover goes to another playlist or to none. The fix is to cut at the last "(" using lastIndexOf. The count is the final parenthesised part, so everything before it is the real name.

A title with no "(" still makes substring throw inside the disk task. That case is unchanged and still needs a look. The dialog is dismissed without waiting for the update. A test should check that the "Rock (live)" title updates the "Rock (live)" playlist. Whether a name ending in "(" without a count can occur is probably worth checking.